A product cannot record its batch, unit name, category name or coupon percentage today. When an item is added to the cart, its category should carry over to the cart line, and product data should be able to hold these values for later billing and display.

Product holds identifiers, pricing and a default variant, but it has no place for a batch id, a unit name, a category name or a coupon percentage. The add-to-cart path in SalesOrder copies fields from the incoming product onto the cart line, and it now needs to call setCategoryName with getCategoryName. That line is probably itself a Product, so Product needs both accessors for category. Order is gaining matching fields for batch, category and coupon, which keeps the two models aligned.

I'm adding plain private fields. couponPercent is a boxed Double, so it stays null until someone sets it. batchId and unitName get setters only, because nothing reads them yet. Product is Serializable, so the new fields will be written with it. hashCode keeps delegating to super. I'm not touching equals, but cartItems.contains depends on it, so it still needs a look. A test should check that category and coupon values round-trip, that couponPercent is null when unset, and that a newly inserted cart line keeps its category name.